The web view activity base class inflates its layout through a project-specific helper instead of the standard data binding API. The binding should come from the stock data binding mechanism so the activity no longer depends on that custom helper and behaves like any other data-bound activity.

In onCreate, WebViewActivity currently gets its binding from ContentViewBinder.setContentView(this, getContentLayoutId()) and stores it in this.binding. Then it calls initBridge and registerOnBackPressedCallback. ViewDataBinding is already imported from androidx.databinding, so the standard library is on the classpath. DataBindingUtil.setContentView takes the same activity and layout id and returns the generic binding type. That makes it a direct replacement, and the class no longer needs to depend on the in-house binder. Keeping the helper would leave a wrapper I don't need here. Swapping it for DataBindingUtil also means the ContentViewBinder import goes away.

One caveat: the custom helper may have done more than inflation, such as setting a lifecycle owner on the binding. I need to check that before dropping it, and if it did, that behaviour has to move somewhere or be confirmed unnecessary. Any other callers of ContentViewBinder probably need a look too. A test should check that a subclass gets a non-null binding of its layout's type before initBridge runs.